Our base activity reports lifecycle events to the Umeng analytics SDK through calls on an internal class with unclear single-letter names. Nobody can tell what they do, and they could break on an SDK upgrade. Session tracking should go through the SDK's documented public resume and pause API.

Right now BaseActivity calls com.umeng.a.g.b(this) in onResume and com.umeng.a.g.a(this) in onPause, each right after the super call and before the resumed flag is set. Judging by where they sit, these are probably the SDK's session start and end hooks, but the names reveal nothing. They also tie us to an inner class that the SDK makes no promise to keep stable. MobclickAgent.onResume(this) and MobclickAgent.onPause(this) are the documented entry points for the same job, so I'll switch to those and import MobclickAgent. The rest of both methods stays as it is: the super calls, the position of the calls, and the resumed flag.

It's important that resume maps to resume and pause to pause. Swapping them would quietly corrupt session lengths. Other activities or fragments that skip BaseActivity may use the same internal calls, and those still need a look so every screen is migrated the same way. Fragment-level page tracking might also need its own calls. A test should check that each activity lifecycle transition triggers exactly one matching MobclickAgent call, probably by running an activity through resume and pause with a Robolectric-style controller and a stubbed agent.